In MainActivity, some expressions carry redundant parentheses: the fallback result in onOptionsItemSelected, and the rN != 0 and rD != 0 guards in the diameter and speed calculations. These are style warnings that add noise. The code should read cleanly and behave exactly as it does now.

In onOptionsItemSelected, the else branch wraps the call to super.onOptionsItemSelected(item) in an extra pair of parentheses. In the calculation branch, cases 2 and 3 guard on ((rN != 0)) and ((rD != 0)) with doubled parentheses around the condition. Kotlin's own if syntax already supplies the outer pair, so the inner pair adds nothing. I am dropping only the redundant pairs. The parentheses around customRound(...) and around the whole if expression can stay. They are harmless, and keeping the edit narrow lowers the risk of changing meaning.

The zero checks that stop division by rN or rD stay as they are, and so does the empty-string fallback, so the results do not change. The same kind of idiom cleanup is being done in the other classes: property access in place of getters and setters, stray semicolons, and casts the compiler can infer. No new test is needed beyond what already exists. The existing values still have to hold: V = 3141.6 with N2 = 10000 gives a diameter of 100, and with D = 100 gives a speed of 10000.